The members injector for ConfigTimeUseCase still takes and stores a provider of the old LoginSession3 type. The rest of the login-session injection path now deals in LoginTrackingSession. This injector should accept that same session type so the wiring stays consistent and compiles.

ConfigTimeUseCaseMembersInjector holds a Provider<LoginSession3> in its loginSessionProvider field. Both its constructor and its static create factory take that same provider type. The other members injectors are moving to Provider<LoginTrackingSession> in the same sweep, including RepositoryUseCase2, RepositoryHub, BaseConfigTimeUseCase, OnboardingScreen and SecureTarget. If this one stays on LoginSession3, whatever builds it with the new session provider will no longer type-check. Its injection logic probably also hands the session to a shared helper that now expects the new type.

The fix is purely a type change. I swap LoginSession3 for LoginTrackingSession in the field, the constructor parameter and the create parameter, and keep the field and parameter names as they are. I still need to check the rest of this class, the injectMembers body and any static inject helpers, plus the imports and ConfigTimeUseCase's own session field, because they may also name the old type. A test should build the injector through create with a LoginTrackingSession provider and check that the session lands on the target.